The two MMS sharing screens, one for the bonus card and one for a coupon, each carry their own copy of the same flow. Each has a contacts button that fills the GSM number field from the picked contact. Each has a send button that shows a progress wheel, downloads an image to a cache file, shows a "no connection" toast on failure, and otherwise sends the MMS. This duplication makes the two screens drift apart and makes fixes twice the work. The wanted outcome is one shared implementation of this flow, with each screen supplying only its own image, file name and what happens after the download.

At present `ShareMMSActivity` and `ShareCouponMMSActivity` each wire their contacts button to `MmsHelper.pickContact`. Each one's private `onSendClick` reads the GSM number through `StaticHelper.getEditTextValue` and calls `showProgressDialog`. It then downloads the image with AQuery into `MmsHelper.getImageFile`, hides the dialog in the callback, and toasts `bonus_error_no_connection` when the file is null. Each `onActivityResult` also checks `PICK_CONTACT_REQUEST` and `RESULT_OK` before writing `getPickedNumber` into its own field. Across the two screens, only the view ids, the image URL, the file name and the success action differ.

I plan to move the shared parts into `MmsHelper`, because it already owns picking, the image file and sending. A base-class method in `AbstractBonusActivity` is the other option. I don't take it because the picked-number and image-file helpers already sit in `MmsHelper`, so the whole flow stays in one place. The send helper needs `showProgressDialog` and `hideProgressDialog`, so it takes an `AbstractBonusActivity` rather than a plain `Activity`. The picked-number helper only needs an `Activity`. The success action varies: the card screen sends and calls `finish`, while the coupon screen first calls `CouponHelper.shareCoupon` and sends in its Runnable. I pass that action through a small callback interface that receives the downloaded file and the GSM number.

Some behaviour has to carry over exactly. The GSM number is read when the button is clicked, not when the view is prepared, so I read it inside the click listener. The image URL is computed once when the view is set up. That differs from the current code, which computes it on each click, and for the coupon it depends on `coupon.Number` already being known at that point. On a null file the flow shows the toast and does not call the callback. The dialog is hidden in both cases. The request-code and result-code check moves into the helper unchanged, and both activities call it from `onActivityResult` after `super`.

After the move, the activities no longer need the View, Toast, AjaxCallback, AjaxStatus or StaticHelper imports, and `MmsHelper` gains them along with `R`. A test should pin down three things on each screen. Picking a contact fills the right field. A failed download shows the no-connection toast and sends nothing. A successful download sends the MMS to the number typed at click time, and the coupon screen shares the coupon first.